The screen classes (level select, home, level and loading screens) and the player code depend on a few core engine types whose names are unclear short tokens such as `i_2`, `r_2`, `b_2`, `m_2` and `a_2`. Nothing in a call like `i_2.d.b(4)` or a field of type `m_2` says what it is, so every reader has to look it up first. I want these engine types to carry descriptive names everywhere they are used, with no change in behaviour, so the screen and player code can be read and reviewed directly.

Every screen here extends `k0.r_2` and reaches input and graphics through static fields on `k0.i_2`. `i_2.d` handles input: `c(...)` installs the stage as the input processor, `a(4, true)` catches the back key and `b(4)` polls it. `i_2.g` handles GL: `d(...)` sets the clear colour and `f0(16384)` clears the colour buffer. Label styles take a colour constant from `s0.b_2` (`e`, `z`). `LoadingScreen` and `Player` hold a `s0.m_2` texture with a nested filter enum `m_2.b_2`, the loading screen draws through a `t0.b_2` batch, and `Player.updateCamera` reads an `s0.a_2` camera. The code works. The names just carry no meaning, so the comments ("catch the back key", "clear the color buffer") are the only hint of what these calls do.

I plan to give those engine types descriptive names: `Gdx`, `ScreenAdapter`, `Color`, `Texture` with `Texture.TextureFilter`, `SpriteBatch` and `Camera`. Then I update every import, `extends` clause and qualified reference to match. Adding wrapper classes or aliases would also make the screens read better, but it would leave two names for one thing. Renaming at the source keeps one name per type. I am deliberately leaving the member names (`d`, `g`, `c`, `a`, `b`, `f0`, `e`, `z`, `L`, `G`) and other unclear types like `n1.h_2`, `t0.p_2` and `l0.e_2` alone for now. That keeps this step a pure type rename that is easy to check.

The main trap is that `b_2` and `a_2` are not unique. `s0.b_2` becomes `Color`, `t0.b_2` becomes `SpriteBatch`, and `m_2.b_2` becomes `TextureFilter`. Meanwhile `t0.a_2` (the animation type) and `v1.a_2` (the frame array) in `Player` must keep their names, while `s0.a_2` becomes `Camera`. A blind text replace would break these, so each rename has to be a symbol-level refactor scoped to its package. The renamed engine classes themselves, plus any other file that references them, probably need the same treatment. I still need to search the whole project for remaining `k0.i_2`, `k0.r_2`, `s0.m_2`, `s0.b_2`, `s0.a_2` and `t0.b_2` references.

Since behaviour must not move, the check is that the project compiles and nothing changes at runtime. Key code 4 is still caught and polled in each screen, and the clear colours stay 0.133333334 in the home and level select screens and 0.13333334 in the loading screen. `HomeScreen` still ignores back until `introDone`, `LevelSelectScreen` still calls `g()` before switching to `HomeScreen`, and the player texture still gets the Linear filter on both axes. A quick manual pass through loading, home, level select and a level, pressing back in each, would confirm it.